The lesson adapter for a level's units and lessons no longer compiles against the current base fragment and base recycler adapter. It still reads the fragment's `activityContext` and `hostActivity` as properties and the adapter's `context2` as a property. Those accessors are now named or shaped differently, so every place that builds views, launches the lesson catalog, starts a level test, jumps to the next level or asks for record permission is broken. The adapter needs to build again against the current base classes, and all of those actions must behave exactly as they did before.

This adapter extends `BaseRecyclerAdapter` and gets its context from the constructor argument `baseFragment.activityContext`. Inside the level-test title logic it builds `ImageView`s, `CustomFontTextView`s and an inflated star layout from `context2`. It casts `baseFragment.hostActivity` to `BaseActivity` or `PCLevelUnitsActivity` to open `PcLessonCatalogActivity`, start the level test through `PluginRegistry.getLt()`, or call `startLevel`. When a lesson is tapped, it also hands `baseFragment.activityContext` to `RecordPermissionHelper`.

The base types now expose these things differently. `BaseBindingFragment` overrides `getHostActivity()` as a plain function that returns `mContext`, where it used to override a `hostActivity` property. The abstract parent probably declares it as a function too. Kotlin only turns a getter into property syntax for Java declarations, so `baseFragment.hostActivity` no longer resolves. The same goes for `context2` on the adapter side: I need to call `getContext2()`. The fragment's Activity is reached through `mContext`, and `activityContext` no longer exists. In `BaseBindingFragment`, `mContext` is assigned as `context as BaseActivity`, so I expect `BaseFragment` to hold a `BaseActivity` there as well. I still need to confirm that on `BaseFragment` itself before relying on the type.

One option is to add compatibility properties (`hostActivity`, `activityContext`, `context2`) back onto the base classes so the callers stay untouched. I'd rather not. It would leave two names for the same thing, and the sibling callers are already being moved to the new shape. `PcLevelSelectAdapter` and `PcLevelTestTitleVH` switch to `mContext`, and `CourseLessonAdapter` switches to `getInflater()` and `getContext2()`. Following the base API keeps all of them consistent. Every change here is a mechanical rename at the call site: the casts, the arguments to `startLevelTest`, the `levelIndex!! + 1` handed to `startLevel`, and the view construction stay as they are.

The thing to watch is that each replacement returns the same object as before. `getHostActivity()` in `BaseBindingFragment` returns `mContext`, so the host activity and the constructor context are the same instance, just as the two old names presumably were. If `BaseFragment` resolves `getHostActivity()` some other way, the casts to `PCLevelUnitsActivity` could behave differently, so I'll check that implementation. `getContext2()` should hand back the context the adapter was built with, which is now `mContext`. The views therefore keep the Activity's theme and fonts.

Beyond this file, every subclass of `BaseFragment` and `BaseRecyclerAdapter` that still uses the old property names needs the same treatment. I also want to search for remaining `hostActivity`, `activityContext` and `context2` references across the project. Some of the other callers make changes of their own that I'm not touching here, such as `PcLevelSelectAdapter` swapping its locked-level dialog and `SpPrePlanFragment` calling `fetchPtStatus`. For this adapter the goal is purely to compile with identical behavior.

The first check is a clean compile of the module. Beyond that, the tests should pin down the flows that touch these accessors. Tapping the level-test entry with enough stars should start the level test with the host activity. Tapping while stars are lacking should open the lesson catalog. "Go next level" and the level-7 button should call `startLevel` on `PCLevelUnitsActivity`. Tapping a lesson should still trigger the record-permission request before `PcLessonCache.learningLesson` is set. A UI test that renders the lacking-star and loading-failed title states would confirm that views built from `getContext2()` inflate correctly.